The glowing brush is awkward to use. Scanning a block for traces only works while the player is sneaking, but sneaking is also what turns an attack into a self-check, so the two actions get in each other's way. A plain right-click on a block should scan it. Right-clicking another player should then show whether that player left a trace on the scanned block, and that player should receive the effect. A sneak-attack should still check yourself, and when you are not among the traces it should report no match instead of giving you anything. Tests should describe this behaviour.

Today the test setup makes Alice sneak before any use. That means every scan in the suite goes through the sneaking path, and the self-check test has to keep switching sneak off to leave a trace and back on to attack. The expected results follow that model. After a Bob use and an Alice use, the tooltip lists the block position, and a sneak-attack on Bob ends with "Alice gets", because Alice's own earlier use put her in the traces.

The real problem is that sneaking means two things: scan the block, and check myself. I want a plain right-click on a block to scan it, so the shared setup no longer turns sneak on. Once a block is scanned, right-clicking a player (the console's "interact") should compare that player against the block's traces. If they match, the target gets the effect, so "Alice interact Bob" after Bob touched the door should produce "Bob gets". Sneak-attack stays the way to check yourself. After the scan sequence only Bob has touched the door, so Alice sneak-attacking Bob should report "no_match". Nobody should "get" anything, and the hit on Bob should still not go through as a normal attack. Bob attacking Alice, and Alice attacking Carol once she stops sneaking, must still work as ordinary attacks.

The item code probably changes too. The use-on-block handler should no longer branch on sneaking. An interact-with-entity handler that matches the target against stored traces probably needs to exist. The attack handler, when sneaking, should match the attacker and send a no-match message on failure. I still need to check how the scanned block is remembered between the scan and the later player interaction, since both the interact and the self-check depend on it.

For the tests, the rewritten self-check builds on SCAN and asserts "no_match" together with "!gets" and "!Alice attacks Bob". The trace test ends with an interaction and expects "Bob gets". The scan test keeps the particle line and the scanned message but drops the tooltip check, which the durability test at 63/64 already covers. The tooltip test itself stays the same, so it still pins the stone/no_traces case without sneaking.

The check helper also gets a small cleanup. Wrapping Launcher.main in assertDoesNotThrow replaces the hand-written catch that rethrew as AssertionError, and it still restores System.out in the finally block. The comment shrinks to say the same thing more briefly. That needs assertDoesNotThrow imported from JUnit's Assertions, which I still need to confirm in the imports at the top of the file.